ChannelScheduleView inflates its layout with a hard-coded numeric resource id, 2131624290. The number says nothing about which layout is meant, and it breaks silently when resource ids are regenerated. The view should refer to its layout by name, like the other custom widgets in this cleanup.

The ChannelScheduleView constructor calls DataBindingUtil.inflate with the raw integer 2131624290 and casts the result to ChannelScheduleBinding. That value is only a snapshot of whatever the generated R class assigned at some point. A rebuild that renumbers resources could point it at a different layout or none, and the cast or binding would then fail at runtime with no compile-time warning. The fix is to use the generated constant, R.layout.widget_channel_box_land_view. That needs an import of com.normedex.tyt.mobile.R, since the class sits in app.ui.widget2 and not in the application package.

I use the symbolic constant rather than wrapping the number in a local named constant, because only the R reference follows the build. The same replacement is going into ChannelBoxView, WidgetPillButton, the adapters and the other widgets. I still need to confirm that widget_channel_box_land_view really is the layout whose binding is ChannelScheduleBinding. If the name resolves wrongly, the build fails or the cast fails, so a simple instrumentation test should construct the view and check that the binding is non-null.